The view callback that the presenter fires when the second (QQ) account bind succeeds is named as if it were a WeChat result. Beside the real WeChat success callback, this makes the QQ path easy to misread. The callback name should clearly say it reports a successful QQ bind.

In the presenter's second bind flow, whose comment says it follows the same rule as the WeChat bind, onSuccess checks for status 200. On 200 it calls view.onWechatBindResult(response). Any other status goes to showError with the response message. In the activity, onWechatBindResult only cancels the progress dialog. It sits next to onWechatBindSuccess, so two callbacks with WeChat names do different jobs. That is the confusion: the name does not match the flow, which is probably the QQ bind. I will rename it to onQqBindSuccess.

I am keeping the WechatBindResponse parameter type rather than adding a new response class. The presenter passes that same object, so changing it would widen the change for no gain. The rename has to be made in the contract's View interface, in the activity's override, and in the presenter's call. The comments in both the activity and the presenter name the callback and need updating too. Any other implementers of AccountSafeContract.View still need a check, because they will no longer compile until they are renamed as well.

Behaviour should stay the same. A test should pin down three things:
- a status-200 response reaches the renamed callback;
- a non-200 response reaches showError with the message;
- the activity cancels the progress dialog in that callback.